The subscriber's remote-description handler no longer fits the API the rest of the peer-connection code now uses. It calls the old error wrapper, reads audio state as a property, and builds the start-room request with old field names. It should move to the current API so the module compiles and subscribers keep starting rooms with the right audio, video and room values.

Once the remote description is set, this observer wraps its work in `subscriber.runSafely`. Inside, it reads the peer, creates an offer from `audioStatus.value.isEnabled` read as a property plus `videoEnabled`, and sends a `SubscriberStartRoom` with `pluginData`, `body` and `roomId`. The subscriber and related observers are moving to `handleError` and to function-style state checks such as `isEnabled()`, `isConnected()` and `isConnecting()`. The subscriber's join body also uses short field names like `room`. This file has to follow, or it won't build. I'm only renaming, not changing logic: the missing-peer `IllegalStateException` still cuts the run short before any offer or request, and the offer still takes its audio and video flags from current state.

For the request, I probably need to pass `data`, `element`, and `room` in the body, but I should confirm those names against `SubscriberStartRoom`. A test should pin down three things: no offer or start-room request goes out without a peer, the offer carries the current audio and video flags, and the request carries the attendant's room id.